The Rx chain in SettingsUpdatesObserver calls operators by opaque short names (N0, U0, D0, a0). A comment is needed just to say what they mean, and the chain is hard to read or review. It should use the standard RxJava operator names and behave exactly as before.

Today observeSettings calls N0 with a seed pair of null and the latest or initial settings, then U0(1), D0 to build a SettingsUpdate, and a0 to trigger updateMessageReadStatusUseCase. A comment maps these to scan, skip, map and doOnNext, which makes clear they are only unreadable aliases. I rename each call to its standard name and keep the arguments, the lambdas and the explicit Pair<Settings?, Settings> type argument on scan. Writing a helper or wrapper would only add another layer of aliases. The leading comment that maps the short names then no longer has a purpose, and it probably needs to go.

Behaviour stays the same. The seed pair is still skipped, so calculateChanges never gets a null previous value on the first emission. doOnNext still reads params[0] when sendReadReceiptsChanged is set, so calling with no params still throws. The same renaming probably needs doing in other callers, for example the adapters using PublishRelay. A test should check that the first emitted diff is against getLatest(), or initSettings when that is null, and that a read receipts change calls the use case with the first param.